The melee tests in MeleeTest leave each room activity open once they finish. An activity left alive can keep timers, listeners or connections running into the next test and cause flaky or leaking behaviour. Each test should close its room after its assertions pass.

In three MeleeTest cases the room activity is entered, texts and server state are checked, and then only the finally block runs. That block stops the server, or closes the opponent connections. The room Activity itself is never finished. Under Robolectric that probably leaves its handlers and any polling or socket callbacks bound to a server that is already stopped. Stray work like that can leak into later tests as more room tests are added alongside it.

The simplest fix is to call room.finish() right after the last assertion in each test, before the finally cleanup runs. I considered putting it in finally, but room is declared inside the try block, so I keep it local. If an assertion fails, room stays open, which is acceptable because the test has failed anyway. The other room-based tests still need a look for the same gap.